The quiz question screen is hard to follow and maintain. It reaches the current quiz, the question being answered and its answers through generic value holders that need casts at every step, and the field names say little about what they hold. The quiz model and the quiz activity are being reworked: the model gets plainly named fields, the question screen gains a results step after it, and the other screens share one image-state helper. The question screen needs to fit this reworked model and activity. What the user sees and what gets saved must not change: progress, image, question text, answer selection, saved answers, and moving on to the next question.

Today the fragment gets its data through several layers of casts. It reads headless.quizState.value as a QuizState and then its data as a QuizData. It takes the current question reference from quizData.answers at quizData.index. The loaded question comes from headless.quizSession.value, cast to LoadedQuestion and then through its request field to QuizQuestion. Field names like answers (which holds questions), request, imageId, answerId and answerText hide what they mean. Answer taps go through AnswerTouchListener, built with the fragment and a byte code of 1, and it is unclear what that code selects. The image state icon is set by a helper in CoroutineUtilsKt.

The model around the fragment is changing. QuizSession is now a plain class with a no-argument constructor. It holds questionId, syncKey, selectedAnswers and a typed question field, which is null while loading. The quiz state exposes a typed quiz with a questions list and a currentQuestionIndex, and each entry carries questionId and syncKey. Questions use description, answers use id and description, and the image uses stateId. The activity now exposes headless, and its advance method is showNextStep, because a results fragment follows the questions. That results fragment already sets the image icon with LavoriUtils.setArticleImageStatus, so I will use the same call here and not keep the old helper.

I could keep the holder types and just rename things, but then every read would still cast through value. Reading the typed fields directly removes those casts and the imports for LoadedQuestion, QuizData, QuizQuestionRef, QuizState and CoroutineUtilsKt. The session-created-only-on-a-fresh-start rule stays the same. When savedInstanceState is null I build a new QuizSession from the current question's questionId and syncKey. Otherwise the headless fragment keeps the existing session, so the selected answers survive recreation. A null quizSession.question still starts the loader, and a non-null one rebuilds the content from the loaded data.

For touches I will drop the opaque listener class and write the behavior inline. On ACTION_UP the listener reads the row's tag, which is the answer id set while building the rows, and calls toggleAnswer. It returns true so the row consumes the whole gesture. That means a down followed by a cancel toggles nothing, and only a gesture that ends in ACTION_UP counts. The tag must stay the answer's id, now answerData.id, because both the cast to Integer and the answerViews lookup depend on it. The comment about "imageId 0" should probably now say stateId.

The save path keeps its order. The last-question check compares currentQuestionIndex with questions.size() minus 1, and it runs before the index is incremented. Only on the last question is the completion timestamp written and MainSync.syncNow called. After that the index advances and showNextStep hands control back to the activity, which now presumably shows the results step after the last question. The (Integer) casts on the index do no harm whether the field is boxed or primitive, so I will leave them. The activity, the headless fragment, the loader and the model classes must all carry these names, and I should check that QuestionLoader fills quizSession.question.

Tests should check the following. Tapping a row selects its answer, and tapping it again deselects it. A cancelled touch changes nothing. The progress text shows currentQuestionIndex + 1 of questions.size(). A stateId of 0 hides the image area, and a missing bitmap shows the tinted placeholder. Selected answers come back after recreation. Answering the final question writes the completion timestamp, triggers the sync once and moves on to the results step. Answering an earlier question only advances the index.